The brand orange is hardcoded as a raw hex colour (0xFFF29100) in several award-screen composables, including the category tab's selected label. The colour should come from the shared theme instead, so the palette is defined in one place and stays consistent when it changes.

In this file, CategoryTab picks its label colour with a conditional. The selected tab (selected == index) gets Color(0xFFF29100). Unselected tabs get Color(0x4DF3F3F3). The same orange literal also appears in StepsItem, RulesView and the Instagram poster content. So a palette change means hunting down every copy, and any copy that gets missed will drift. The theme package already supplies shared colours such as AppBlack, so the orange belongs there as a named colour. I'll reference it as AppOrange and add the import next to the other ui.theme imports.

I'm only swapping the selected branch. The unselected 0x4DF3F3F3 stays a literal here, because I don't know whether a matching theme colour exists. Font size and other styling stay untouched. AppOrange has to be exactly 0xFFF29100, including full alpha, so rendering is unchanged. A screenshot or preview check of a selected and an unselected tab would confirm that.